The unlock flow in UnlockManager no longer builds against the shared app libraries the rest of the app is moving to. It should use the shared network check and the current resumed-state flag on BaseActivity, while behaving exactly as before: offline and background screens still end unlock attempts as failed.

UnlockManager already imports BaseActivity from app.mvi, but it still reads a flag called isResumed and checks connectivity through the app-local NetworkChecker. Other screens are being moved onto the shared packages at the same time. WorkoutListActivity, for example, now takes BaseActivity from app.mvi and ViewUtils from app.ui. In that shared layer the resumed state is probably exposed as resumed, and network availability probably comes from app.util.NetworkUtils. So this file has to follow or it stops compiling. I only repoint these two references. I am not adding a local wrapper or keeping NetworkChecker alive, because that would leave two sources of truth.

The logic must not move. When the timeout message fires, a screen that is not a resumed BaseActivity still calls onUnlockFailed(false). When there is no network, the attempt still calls onUnlockFailed(true) and returns true. Tests should pin down both paths. I still need to check that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the old check.